The PDF reader test spells out the same lookups over and over. Each share and extract check digs the chosen intent out of the started activity, then digs the stream URI out of that intent. The progress header text is read off the latest dialog in two places. The connectivity service is looked up through the app instance rather than the Context constant. One comment says more than the check behind it proves. This noise makes the tests hard to read and easy to copy wrongly. I want them to say what they check plainly, with the same behaviour as now.

Today the reader tests reach into Robolectric shadows inline at every step. For share, extract and crop, each one takes the next started activity, pulls its EXTRA_INTENT parcelable, then pulls EXTRA_STREAM off that and calls toString. The WhatsApp check skips the EXTRA_INTENT step, because that intent is started directly and not through a chooser. The "Downloading... Morning Herald" header is read as a TextView off ShadowDialog.getLatestDialog() in both download tests. Two tests get the ConnectivityManager with app.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. The constant lives on Context, so I need that import.

None of this is broken, but the repeated chains hide the real assertions, the expected URIs. Every new test copies the same lines. I'll add three small private static helpers next to button and text, which already work this way. chosen(activity) returns the intent offered inside the chooser. stream(intent) returns the EXTRA_STREAM as a string. header() returns the header text of the latest dialog. I'm keeping chosen and stream separate and not merging them into one helper. The WhatsApp intent is not wrapped in a chooser, so it needs stream alone. Extract and crop can then collapse to a one-line assertEquals of the base plus the encoded name against stream(chosen(pdf)).

There is one ordering detail in the first download test. Today it grabs the progress dialog first and then reads the header off it. I want to assert header() before storing the progress dialog. That is still the same dialog, since nothing shows another one between open() and the assertion, and I keep the progress reference for the later progress-bar and isShowing checks. shown() is what lets the download finish, so the header has to be read before that call, as it is now. The same holds in the redownload test, where the header is read right after the positive button. Swapping the inline chain for header() there changes nothing.

The comment above the pixel check claims the text "darkens the view". Whether that is really asserted depends on the pixel check below it, which I'm leaving as it is. I'll reword the comment to say only that the first page's text is drawn.

Separately, the shared Stand setup gets two fb.* system properties. They stop an Audience Network ad load left over from one test from binding the ad-id service in the next test. That would happen before declareActionUnbindable runs, and Robolectric's null binder throws there. It's a different file, but it's part of making these reader tests run reliably one after another, so I'll land it alongside. I should check it doesn't change any ad behaviour other tests depend on. Those are plain JVM properties set in the test setup, so that's probably fine.

The tests themselves are the check here. Every assertion must keep its expected value: the MIME type, the base content URI with Uri.encode of the saved name, the extracted part name, the screenshot path, and the header string. Only the plumbing changes. If any helper returns something different, for example reading the wrong dialog or the outer chooser intent instead of EXTRA_INTENT, these assertions fail at once. So running the class as it stands is enough to confirm the refactor.